The operator picker's click listener calls fragment-manager and list methods by single-letter names, c() and a(int, int). This makes it hard to see what a plan or operator tap does. The calls should use the real support-library method names so the behaviour is readable and can be checked against the library.

Today OperatorItemClickListener handles taps on the expandable operator list. A plan row with a set callback calls c() on the activity's support fragment manager and then reports the operator and plan. In type 0, a group tap calls parent.a(0, view.getTop()). Any other group tap calls c() and then reports the operator with a null plan. From that usage, c() is the synchronous back-stack pop, so the picker closes before the callback runs. a(0, top) is the vertical smooth scroll that brings the tapped group to the top. I am switching to popBackStackImmediate() and smoothScrollBy(). Other screens are getting the same treatment, for example d() becoming popBackStack() and the transaction calls becoming beginTransaction, replace and commit.

I am keeping the immediate pop rather than the asynchronous popBackStack(). The callback probably expects the picker to be gone already. Ordering and the null-callback guard stay as they are. Tests should check that a plan tap pops before the callback fires, and that a type-0 group tap scrolls without popping.